When a page in the SDK's web view calls the native bridge's toast method without any data, nothing is guaranteed to come back to the page. The page should always get a failure response for that call id, so its JavaScript callbacks don't hang. This needs a regression test.

WebViewActivity hosts a WebView, and its WebViewClient intercepts mintbridge://call URLs, routing on the method and id query parameters. Native code answers by evaluating JavaScript that calls MintBridge._respond with the id and a result object. A toast call with no data parameter is the awkward case. The handler has no text to show, and it probably either throws or returns without responding. Either way the page's promise for that id never settles. What I want pinned down is the expected answer: the page gets a failure response for that id rather than silence.

I'll test through the real path and not call the handler directly. I open WebViewActivity with a KEY_URL extra under Robolectric. I find the WebView by R.id.register and feed the URL to the shadow WebViewClient's shouldOverrideUrlLoading. Then I assert that getLastEvaluatedJavascript exactly equals the guarded MintBridge._respond("1",{"success":false}) string. The exact match fixes both the guard prefix and the JSON shape. If the handler doesn't produce that yet, I'll make the missing-data branch respond with failure.